When a network request for the Chinese zodiac details fails, the screen shows nothing and gives no sign that anything went wrong. Users should get a short "加载失败" message on failure, the same as the other query screens, so they know the load failed and can retry.

Right now the HTTP callback in ChineseZodiacDetailsActivity has an empty onFailure(int statusCode, Throwable throwable). Any network or server error is swallowed silently, and the user is left looking at an empty or stale detail view. The success path parses the JSON into ZodiacBean and fills the labels, but nothing covers the failure path. Several sibling activities have the same empty handler, and they should all get matching behaviour.

The smallest consistent fix is a short Toast with the text "加载失败" raised from onFailure, using the activity reference the callback already holds. This needs the android.widget.Toast import. I'm not adding a retry or an error view, because the rest of the app reports problems with Toasts and a bigger change isn't needed here.

One thing still needs a check: which thread HttpUtils uses to call onFailure. If it isn't the main thread, the Toast may need to go through runOnUiThread.

A test should force a failing request and check that the Toast appears and the activity doesn't crash.